When a view provides no label text, control-limit lines on Shewhart charts show no labels. The view passes an empty string, not null, so the default UCL/LCL value labels never get built. Lines should carry their default value labels, and the centre line should too.

Right now the band-labelling code in the band setup only builds default labels from the qcrb resource strings, such as ControlLimitsElement.UCLLabel.txt, when bandLabel[iVar] is null. A view with no label text hands over "" instead of null. That check fails, the empty string stays, and the line ends up unlabelled. The control-limit label code has the same gap. It only builds ctlLabelAS when ctlLabel is non-null and non-empty, so an empty view label leaves the centre line blank. It never uses the label the band setup already produced.

I will treat an empty string the same as null in the band check. I prefer that to normalising "" to null at every caller, because other callers may pass either value. Before building the attributed string, I will fall back to bandLabel[2] when ctlLabel is empty. That assumes index 2 is the centre band, which I need to confirm against the band layout. bandLabel[2] can itself still be null or empty, for example when labelsOn is false. The existing length guard then leaves the line unlabelled. Tests should cover a null label, an empty label, and a real label on a view, checking that the centre line shows the default label in the first two cases and the given text in the third.